A media file still being downloaded into the cache is treated as already cached. While a GIF ad is half downloaded, going offline makes the app offer the truncated local file as if it were whole. Only fully downloaded files should ever be served from the cache path, so offline playback never shows broken media.

Right now MediaDownloadTask streams straight into the file at manager's localPath. It deletes that file only when totalBytes ends up below cachedBytes, or in the catch path. While the transfer is still running, the file already exists at localPath. getLocalPath checks only existence, so it counts any file, whatever its size. The result is that a reader mid-download gets a half-written file. I don't want to make getLocalPath compare sizes, because cachedBytes is only known while a download runs.

So I'll have MediaManager hand the task a separate part file next to localPath. In the success branch (totalBytes not below cachedBytes), the task renames the part file to localPath. The existing delete branch already covers short reads. For the rename, localPath needs package access. When the content length is -1, the task returns early and leaves the empty part file, not a cache file. I'll update the comments to match. A test should hold the server mid-body and check that nothing is offered offline. Then, after release, it should check that the cached file holds every byte.